In the local high scores screen, the scaling helper `getScaled` takes a boolean called `isHeight`, but when it is true the helper scales by the display width over 1024. A comment admits the names are swapped. Anyone calling it has to know that "height" means width, which invites layout bugs on other screen sizes. The background sprite field is also called `iView1`, which says nothing about what it holds. Please make the flag's name match what it does and give the background sprite a descriptive name. Scaling and layout behaviour must stay exactly the same.

Today `getScaled(float Value, boolean isHeight)` does the opposite of what its signature says. When the flag is true it computes the default display's width divided by 1024, times `Value`. The existing comment states the other branch uses the height over 768. The comment exists only to explain that the names are swapped. That is a warning about a naming mistake, not documentation, and a reader skimming the signature will still pass the wrong flag.

I could swap the branches so the name `isHeight` becomes truthful. That would silently flip the meaning of every existing call, though. Since the argument is a bare positional boolean, the compiler would not catch a single one. Renaming the parameter to `isWidth` keeps every call site behaving identically, because Java does not bind arguments by name, and it makes the signature honest. With the name fixed, the apologetic comment has no purpose, so I delete it. The branch bodies stay as they are.

The second issue is the field `iView1`. In `LoadUIContent` it is built from `Globals.curTheme.LocalHighScoresBackground`, positioned per theme, added as a child at z-order 0, and faded in alongside `iViewText`. Calling it `iViewBackground` matches the theme asset it loads and pairs naturally with `iViewText`. The field is private, so every use should be within this class. I need to update the declaration, the creation, the `setPosition` calls in both the `NEWS_PAPER` and `SOUP_YELLOW` cases, the `addChild` call, and the `CCFadeIn` action. All of these keep their current arguments.

Since `getScaled` is public and static, other classes may call it too. I still need to check those call sites. Nothing in them has to change to compile or behave the same, but I want to confirm that the way they pass `true` and `false` fits the corrected reading. A call that passes `true` for something that is really a vertical measurement was already scaling by width before this rename. That would be a separate bug worth noting rather than fixing silently here. I also want to confirm nothing relies on the old field name through reflection. The menu callbacks are wired by method name strings such as "playAgainCallBack", not field names, so the rename should not affect them.

One edge case is how the floating-point result becomes an `int`. The rest of the method handles that, and I am not touching it. Devices whose width and height report differently depending on orientation behave exactly as before, because the display queries are unchanged.

A test should pin down that behaviour is preserved. For a known display size, `getScaled(v, true)` should equal the display width over 1024 times v, converted the way the method already converts. The false branch should keep returning whatever it returns now. A quick visual check of the high scores screen under both themes should show the background, text and buttons in the same places, fading in as before.